On the brush folder screen, choosing "find similar brushes" on a brush, or splitting a brush set whose parts have no matching folder, leaves the screen's menu pointing at the wrong item. Tapping favourites afterwards should still favour the open folder and not the chosen brush. A split with no matching folder should open nothing.

The tests already cover the happy paths. Splitting "Ink.brushset" opens a BrushListActivity titled "Ink Split". "Find similar" on "Fine Liner.brush" sets Datas.ctObject to that brush and opens SameBrushActivity. The catch is that this screen's own actions, favourites included, probably read the shared Datas.ctObject. Once a row action overwrites it, the folder's menu acts on whatever was picked last. The split path likely has the same flaw, and with no matching folder it may set state or start an activity anyway.

My plan is to have the screen keep its own reference to the folder it was opened for. Row actions should set the shared object only when they are really about to open something. The tests need to cover two cases. First, blank "Ink Split"'s category so no folder matches, run the split, and assert no activity starts. Second, after both flows, click R.id.favorites and check that "Ink Essentials" is favoured while "Fine Liner.brush" is not. The source action in SameBrushActivity probably needs the same no-folder handling.